The call-out data fetch should check purchases against the same in-app product key that the other payment screens take from the shared app data, not a key from its own product config. Its state update should keep benefits as a list, empty for premium users.

Right now FetchCallOutDataJob builds InAppsOnlyKeys by wrapping viewModel.productConfig.paidProductId in a one-element list. The payment-required screen reads its keys from coreAppData, so this job could end up checking purchases against a different key. When building the state it also sets benefits to `refreshedUser?.isPremium != true && benefits`. That mixes a boolean with the benefits value, which probably does not type-check once benefits is a list.

I'll pass viewModel.coreAppData.inAppProductKey straight into InAppsOnlyKeys. The other screen hands the same property to AllProductKeys without wrapping it, so it is probably already the right shape. For benefits, I'll give a premium refreshed user an empty list and otherwise pass benefits through, including when refreshedUser is null. showPurchaseSuccess keeps its current rule. Tests should pin three cases. A premium user gets empty benefits and showPurchaseSuccess true. A non-premium user gets the benefits unchanged and null. A null user also gets the benefits unchanged and null.